The article screen's font-size buttons save the new size by writing straight into the app's shared-preferences file, hard-coding its name and key handling next to a comment noting there is no integer writer. The font-size setting should be saved through the same preference helper the rest of the app uses, so reads and writes stay consistent.

Today changeFontSize in ArticleDetailActivity clamps the current size plus the step between FONT_SIZE_MIN and FONT_SIZE_MAX. It then opens "LuatVietNamPrefs" by name with MODE_PRIVATE and puts the value under PreferenceUtility.KEY_FONT_SIZE, and after that posts the font-size EventBus message. The comment explains why: StringHelper.getFontSize reads PreferenceUtility's file, and PreferenceUtility has no integer setter. That duplicates the file name in the activity, and the two drift apart if the helper's storage ever changes.

PreferenceUtility should offer an integer writer, writeInteger(context, key, value), alongside its other writers. The activity should call that instead. That lets me drop the Context import and the comment. I still need to look at that class and check that its writer targets the same file StringHelper.getFontSize reads, and that it uses apply rather than commit. A test should tap the larger and smaller buttons past the limits and assert that getFontSize returns the clamped value. It should also check that the change event still fires.